The loading dialog has two faults. If StopLodingDialog is called before the background thread has shown the dialog, the stop is lost: the dialog appears afterwards and stays on screen with nothing left to dismiss it. Also, every StartLodingDialog call leaves a thread running for good, even when that thread shows no dialog or its dialog has been dismissed, so threads pile up over a session. A stop should always win over a start that came before it, and each thread started for the dialog should end once its dialog is gone or it has nothing to show.

Each StartLodingDialog call stores the context and starts a new thread that gets its own Looper and calls loading(). Per the doc comment, that Looper keeps the thread alive until it is quit, and nothing ever quits it. When m_count is already non-zero, loading() returns without showing anything, but the thread probably still goes on into its loop and never ends. StopLodingDialog returns at once when m_count is 0. So Start followed right away by Stop, before the new thread has run loading(), drops the stop, and the dialog then shows with nobody left to close it. m_count is also read and written from the caller's thread and the new thread with no locking.

I make StartLodingDialog, loading() and StopLodingDialog synchronized so the count and a new m_stopped flag are read and changed under one lock. Stop sets m_stopped and Start clears it. In loading(), if m_count is non-zero or m_stopped is set, the thread shows nothing and quits its own Looper at once; quit() is enough there because nothing is queued. The thread that does show the dialog saves its Looper in m_looper. Stop dismisses the dialog and then calls quitSafely on that Looper, so the dismiss work already queued can still run before the thread ends. Start, Start, Stop leaves nothing behind either: the second thread sees the count or the flag and ends, and the first is quit by the stop. If a stop falls between two starts, the later start clears the flag, and one dialog showing is the right result because a start was the last request.

A test should cover both cases. First, a Start then an immediate Stop leaves m_LodingDialog unchanged. Second, after a dialog is showing, a further Start then Stop leaves it not showing. In both cases, no new thread with DialogLoading frames on its stack may still exist once the calls have settled.